When a database operation in Vch_Master_Loader fails early, for example because the connection or statement is never created, the cleanup in the finally blocks throws a NullPointerException. That hides the original error and can leave resources open. Cleanup should cope with resources that were never created.

In Vch_Master_Loader, three methods end with a finally block that calls stmt.close(), conn.close() and rs.close(), in that order. Only SQLException is caught. If the code fails before any of these is assigned, probably during connection setup or query execution, the variable is still null. Calling close() on it then throws a NullPointerException. That exception escapes the finally block, replaces whatever exception was already in flight, and skips the closes that come after it. For example, a null stmt stops conn from being closed.

The smallest fix is to check each variable for null before closing it, in all three finally blocks. That keeps the existing structure, including the order and the single SQLException catch. One edge case stays open: if one close() throws SQLException, the later ones are still skipped. A test should force a failure before the statement or result set exists and check that the original exception reaches the caller.